ConversationPagerAdapter extends and imports a support-library class under the unclear name s_2 from android.support.v4.app. That name does not say what the adapter's base is and probably does not resolve against the real support library. The adapter should extend the support library's proper pager adapter so it reads clearly and compiles.

Today ConversationPagerAdapter imports android.support.v4.app.s_2 and extends it. The name is unclear, and it is the one thing in the class header that does not match a normal support-library type. The file also imports Fragment and FragmentManager from the same package. Together with the adapter's role of serving conversation pages, that points to a fragment pager base. The Javadoc on the held list says the adapter keeps its own copy of the pages, which fits state-saving paging over a list of fragments. So I am pointing the import and the superclass at FragmentStatePagerAdapter, rather than FragmentPagerAdapter, which keeps every fragment alive.

The existing overrides (probably getItem, getCount and the FragmentManager constructor) need a check against FragmentStatePagerAdapter's signatures, and so do any calls to super. Other files probably use the same s_2 name and should get the same treatment. A test should build the adapter with a FragmentManager and a list, then check that getCount matches the list size and that later changes to the caller's list do not change the pages.